The photo list in the album store sometimes shows the wrong thing. When a refresh and a load-more overlap, or the user pulls to refresh again before the previous load finishes, a late reply can still land and overwrite the list or flip the loading view into an error or empty state. A successful reply with no response data can crash the screen. An empty page sometimes hides items that are already on screen. Only the latest request should affect the screen, and the empty state should appear only when there is truly nothing to show.

The loading method shows the loading view, sets isRefresh, computes the page index from dataCount (pages of 20), and calls getMallPhotoList. Both callbacks act on whatever reply arrives. Nothing ties a reply to the request that is current, so an older request that finishes last can run onRefreshComplete, change the loading view, or touch the list after a newer request has started. The success path also calls getResponseData().getList() directly, which throws when a successful entity has no response data. The empty-state check uses isLoadMore. That flag describes how the load was started, not whether the grid already has items, so the check can be wrong when the flags and the list disagree.

I give each request a number by adding a requestSeq counter to the activity. Every load increments it and captures the value in a final local. Both success and fail return at once if their captured id no longer matches the counter. I prefer this to cancelling the network call because I have not checked whether the request layer supports cancellation. A sequence check is local and covers both callbacks the same way. I null-check the response data so mediaList becomes null, which ListUtil.sizeOf should treat as empty. The grid then stays visible when dataCount > 0 or the new page has items, so the empty view appears only when nothing is loaded and nothing arrived. How dataCount is reset on refresh still needs a look.

A test should start two loads and then deliver the first one's success or failure afterwards. The view state and the list must stay unchanged. It should also deliver a successful entity with null response data without a crash, and it should check that an empty page keeps the grid visible when items already exist.